This file imports AppConfig from com.MelvaLor.mini.app and ScreenUtil from com.MelvaLor.mini.base.system.device. Across the codebase those classes are reached through several inconsistent packages. Every caller should resolve them from one canonical location, so the module builds and stays consistent.

Right now this file takes AppConfig from com.MelvaLor.mini.app and ScreenUtil from com.MelvaLor.mini.base.system.device. Sibling files show the same classes under other paths too: com.MelvaLor.mini.settings, com.MelvaLor.mini.setting, and base.system.screen. One spot even calls DisplayInfo.getScreenWidth inline. The consolidation puts AppConfig in com.MelvaLor.mini.config and ScreenUtil in com.MelvaLor.mini.base.system.display. This file has to point there or it probably won't compile. I'm only changing import lines, so no behavior here changes. Shims or aliases in the old packages would be another option, but they would keep the ambiguity alive, so I'm moving callers over directly.

Other files also need updates: many infoflow channel and feed classes, CardStackLayout's fully qualified calls, and a couple of unrelated swaps such as TextView and ContextMenuItem. I still need to check that ScreenUtil in the display package exposes every method these callers use, getScreenWidth among them, and that AppConfig's members match what this file uses. A clean build is the real test. A grep for the old package names should come back empty.